When the server returns a referral code that differs from the one already cached in the app, the new code and URL are ignored, and the dashboard ads pager is never filled. Users can keep sharing a stale referral code and link and see an empty ads area. The server's latest referral code and URL should always replace the cached values, and the pager should always be populated.

In the success branch of `ReferralCodeCallback`, the code reads `code` and `url` from `referralCodeInfo`. It then stores them in `AppEngine.myReferralCode` and `AppEngine.myReferralUrl` only when no code is cached yet or the cached code equals the new one. The same guard also wraps creating the `DashboardAdsAdapter` with the single `R.drawable.z4` image and setting it on `fragment.adsPager`. So when the server issues a different code, for example after the user's code is regenerated or another account signs in within the same process, the static fields keep the old values and the pager is left without an adapter. The server response is the source of truth, so I see no reason to prefer the cached value.

The simplest correct fix is to drop the condition and always assign both fields and set the adapter. I considered keeping the guard and only moving the pager setup outside it, but that still leaves the stale code and link in place, which is the real defect. Overwriting with an equal value is harmless. The else branch that shows the "300 - 400" toast stays as it is. A test should check that a cached code different from the response gets replaced along with the URL, and that the pager gets an adapter in every success case.